Two member journeys have no end-to-end coverage: updating a tracker's firmware from its device screen (J34) and reading, saving and sending a tracker's debug log from the customer centre (J35). Both depend on a Bluetooth LE connection to the tracker, and the test driver can only make a tracker advertise. It cannot stand in for a tracker once the app connects. These tests are wanted so that regressions in these flows show up. One example is the log screen loading the wrong tracker's info. Another is the firmware download pointing at a fixed host rather than the configured server.

The test driver can already bring the app to the point of connecting. It joins a member, registers a tracker and opens the relevant screens, and its advertise helper makes a tracker show up in a scan. After the member picks the tracker and presses next, the app opens a GATT connection, and the driver has nothing more to offer. Nothing answers service discovery, raises notifications, or checks what the app writes. So both the firmware-version exchange and the debug log stream go untested.

Robolectric's Bluetooth shadows give me enough to play the tracker. I can wait on the shadow device's list of opened gatts until the newest one is not yet connected and has no services, and take it. That way a stale earlier connection is not picked up. After that I register discoverable services, call notifyConnection with the address, and idle. I model the three services the app looks for. The first is the GPER service 00000001, with write characteristic 00000002 and notify characteristic 00000003. The second is the battery service 0000180f, whose level characteristic 00002a19 carries the percent the test passes in. The third is the debug UART 6e400001 with notify 6e400003. Every UUID uses the standard Bluetooth base suffix. Each notify characteristic gets a 00002902 descriptor, because the app has to write it to turn notifications on.

I could simply fire the gatt callback's onCharacteristicChanged whenever a test wants to. A real tracker only sends after its notifications are enabled, though, so the notify helper first waits until the descriptor holds ENABLE_NOTIFICATION_VALUE. This catches an app that never subscribes. It also keeps a test from injecting data before the app is listening. The helper looks up the characteristic by the first eight hex digits of its UUID. Prefix matching over the full string is fine here, because 00000003 and 6e400003 differ from the start. If nothing matches, the helper fails with a clear message instead of a null pointer. For writes I only check the shadow's latest written bytes. A test therefore has to wait for each request before answering it, the way the firmware flow does. It waits for 0x11 and answers with 0x11 0x01 0x22, then waits for 0x1a and answers with the version bytes.

Writing these tests turns up problems in the app. The log screen's loading task sets BleManager.counter from loadedBeaconSn and loads device info using loadedBeaconSn and sharedBeaconType. I suspect those are stale fields, not the tracker the member just picked, so I switch the task to beaconSn and beaconType. FirmwareInfo's default url is a hard-coded vendor host. Building it from AppConstants.API_SERVER_ADDR lets the test server serve the firmware package.

On the firmware side, the test should pin down the order of requests and replies, and that the battery percent appears on the settings screen. It should also cover what happens after a newer version is offered: the package is downloaded and handed to the DFU library. For the log, a line notified on 6e400003 should appear in the message list behind a " : " separator. After the three-minute read passes, saving should write a file whose contents equal what the screen shows.

One risk is that the shadow's isConnected and getServices behave differently between Robolectric versions. That would break the wait condition in the connect helper, and I still need to check it against the version the project uses.